The email helper for fragments stores the fragment's host activity in a `HostActivity2` variable. Fragment-side code should depend on the standard AndroidX activity type so these helpers work in any fragment host, not only a project-specific one. The behaviour should stay the same: do nothing when the fragment is detached.

Right now the fragment overload of the email helper in IntentUtilsKt stores `fragment.getActivity()` in a local typed as `HostActivity2`. If the activity is null, meaning the fragment is not attached, it does nothing. Otherwise it forwards the activity to the activity-based `sendEmail` along with email, cc, subject and body. `getActivity()` returns an AndroidX `FragmentActivity`, so the `HostActivity2` local ties this helper to a project-specific type for no reason. The same pattern shows up in ConfirmDialogFragment, BlockPagerAdapter, the navigators and the presenter, which are moving to `FragmentActivity` at the same time.

I'll retype the local as `FragmentActivity` and add the import, and leave the null check and the forwarding as they are. The activity-based `sendEmail` overload must accept a `FragmentActivity`, or a supertype such as Context or Activity. That still needs a look. A test should check that no email intent is launched for a detached fragment and that an attached fragment passes all four arguments through unchanged.